The sign-up photo test in SignUpTest stops at the point where the cropped image is handed to the avatar screen. It checks that ImageActivity is launched in TYPE_SET_USER_AVA mode and that avatar bytes exist, but nothing checks what happens next. Nothing shows that pressing Save on the avatar screen uploads the photo, stores the resulting asset link on the user, or puts the new picture on the tutorial screen. A regression in any of those steps would go unnoticed. The test should follow the flow through to the uploaded and displayed avatar.

Today addPhotoGoesThroughLibraryOrCameraAndTheCropperToTheAvatarScreen calls Backend.server() and throws the result away. It signs in, drives the tutorial and the picture chooser through the cropper, and asserts only on the outgoing intent to ImageActivity, the launch_mode extra, the non-empty getmUserAvaData, and that the chooser is finishing. The avatar screen is never actually opened, so its save path goes untested. I want to keep the returned BackendServer so I can inspect its requestLines afterward. I'll also rename the test so the name says the avatar screen uploads the photo.

To open the screen I'll use ImageScreensTest.shown with the captured intent rather than a bare buildActivity. That helper now measures, lays out and draws the decor view before resuming the activity. The avatar screen probably sizes and scales its ImageView from the layout, so an unlaid-out activity would never get there. I'll wait with Backend.await until the imageView's scaleX is no longer 1f as a sign that the photo is fitted. Then I click save and wait for isFinishing.

The assertions need to hold against the fake backend. The user's stored asset link from UserData.getUser(...).getAsset().getLink() should contain "/assets/avatar-". At least one request line should start with "PUT /upload/avatar-", which shows the bytes actually went to the upload endpoint and weren't just saved locally. Both assertions print their context on failure. Last, the tutorial's img_user_ava should end up showing a BitmapDrawable, proving the result gets back to the screen that started the flow. That update is asynchronous, so I await it rather than asserting right away. I need to import BitmapDrawable and ImageView. The camera part of the test continues after this and stays unchanged.